The settings list adapter refers to its list base types through short, unclear names, which makes the class hard to read and out of step with the other adapters being tidied. It should use the readable RecyclerView adapter and view holder names, with settings behaviour unchanged.

Right now SettingAdapter imports a type called au from android.support.v7.widget and extends au.a_2, while its inner SettingViewHolder extends au.x. Nothing about those names tells a reader that this is a recycler adapter and view holder. The same pattern runs through PreloadAdapter, FilteredAdapter, SimpleFilteredAdapter and VipTransActivity, which are moving to RecyclerView, RecyclerView.OnScrollListener and RecyclerView.ViewHolder. So I am switching this file to import RecyclerView and extend RecyclerView.Adapter and RecyclerView.ViewHolder. Leaving this one file on au would keep two spellings for the same types in one codebase.

Only type references change. The fields, the OnFocusChangeListener on the holder, and the position-based click handling stay as they are. That handling must still match the row order in SettingActivity.setupList. I still need to check that every method SettingAdapter overrides matches a method on the renamed parent; the other adapters show that short method names like a and b carry over. The project should compile, and the settings screen should still show the same rows, with each click doing the same action for its position.